The branding refresh task copies its context into a redundant local variable before using it, which adds noise and makes the code look as if it needs a snapshot. This simple helper should read plainly with no change in behaviour: same null guard, same order of steps, errors still swallowed.

Today `run()` copies the `context` field into a local `ctx` and checks that copy for null. It then passes `ctx` to `PanelHttpFetcher.fetchPanelGetConfig`, `PanelBrandingPersistence.applyFromConfigJson` and `PanelBrandingPersistence.prefetchBrandingCache`, all inside a catch that ignores any exception. The alias only matters if the field could change between the check and the uses. So before I remove it I still need to look at how `context` is declared and assigned. It is probably a final field set in the constructor, and in that case reading it directly is equivalent.

I am making the same cleanup in other places, for example dropping final copies that were only there for lambda or anonymous-class capture, because effectively-final locals are enough. Here I keep the early return on null, keep the order so prefetching still runs only after the config has been applied, and keep the swallowed exceptions. A test should pin that a null context returns without fetching. It should also pin that apply runs before prefetch, and that a fetch or parse failure does not escape `run()`.